Pronunciation-evaluation history for words is unreliable and sometimes lost. Starting a new recording can wipe a word's earlier rounds. The cleanup that enforces the overall record limit can remove every stored evaluation. Rounds over the per-word cap are never actually deleted. History should persist across recordings, and each new round should be numbered one past the word's highest existing round. Each word should keep at most ten rounds, dropping the oldest along with their audio files. The overall cap (the `pron_eval_max_records` setting, default 500) should evict the least recently used records. Scoring through the remote ISE API must keep working.

Most of the repository calls the wrong DAO methods for the job. `nextAudioPath` computes the round as `deleteByWordKey(key) + 1`, so asking for the next path deletes that word's rows, and the round number ends up being a delete count. `pruneGlobal` reads its total from `deleteAll()`, which empties the table before it is compared against the limit. Both prune functions "delete" each surplus entity by calling `observeById(it.id)`, which probably only reads, so nothing is removed from the database even though the audio files are deleted. `history` and the end of `save` both return `observeByWordKey`. `pruneWord` picks its victims with `findByWordAndRound(wordKey, excess)`, which treats the excess count as a round number rather than as a limit.

The fix is to call DAO methods whose names match what each step means. The round comes from `getMaxRoundIndex` plus one. Counts come from `countForWord` and `countAll`. Victims are chosen with `getRoundsAscending(wordKey, excess)` per word and `getLeastRecentlyUsed(excess)` globally. Each one is removed with `deleteById`, and history is read with `getRoundsDescending`. I keep the existing structure: per-word pruning first, then global, file deletion next to row deletion, and the 500 fallback. Rewriting this as bulk delete queries would skip the per-row `deleteFile` that keeps the audio folder in step with the table. The entity is also built with the current field names, `word`, `roundIndex` and `lastUsedAt`, instead of `displayWord`, `round` and `updatedAt`. I still need to check that `PronEvalEntity` declares exactly those fields and that every DAO method above exists with the ordering its name implies.

The ISE API is now obtained with `NetworkModule.create(SmartDictIseApi::class.java)` instead of `ApiProviderFactory.iseApi`. I need to look at whether that factory applies the same base URL and interceptors the old provider did, because the WebAPI fallback path depends on it. The controller's `saveResultAndReload` now calls `save(word, round, result, audioPath)` without the activity. The `save` declaration therefore has to drop its context parameter, and any other callers need to follow.

There are several edge cases. For a word with no rows, `getMaxRoundIndex` must return 0 so the first round is 1. If the query is a bare MAX, it returns null on an empty set and needs a COALESCE or a nullable result handled here. `getRoundsAscending` has to order by `roundIndex` ascending and honour its limit, so that with 12 rows exactly the two oldest go. `getLeastRecentlyUsed` should order by `lastUsedAt`. `touchWord` probably bumps that column, and I should confirm it uses the renamed field. Because `pruneWord` runs first, the global pass only sees what is left after per-word trimming. Folder naming via the a–z/0–9 mapping stays the same, so "ice-cream" and "ice cream" still share a directory, while their database keys depend on `normalizeWord`.

Tests should pin down several cases. Calling `nextAudioPath` twice on a word with rounds 1–3 returns round 4 both times and deletes nothing. The first round of a new word is 1. After saving the 12th round of a word, 10 rows remain, and the two lowest rounds are gone from both the table and the disk. With the setting unset and 620 rows overall, 120 least-recently-used rows and their files are removed and 500 remain. `history` returns rounds in descending order.

I also want a check that a non-positive `pron_eval_max_records` falls back to 500 rather than pruning everything.